When a camera definition is built, the bundled local settings file is parsed straight into the same tag and supported-command maps as the connected camera's own settings. Its entries stay there even when the camera's definition is kept because the bundled version is not newer. This mixes stale data into the result. Bundled entries should only show up when the bundled definition actually wins, and the raw resource stream should be closed after use.

Right now createCameraDefinition opens the raw JSON resource and hands `tags` and `supportedCommands` straight to `SettingParser.parseSettingSections`. It then keeps the parsed result only if `result.Version > sections.Version`, and otherwise falls back to `sections`. The existing comment already admits that entries the bundled file adds remain in those maps either way. So a camera whose own definition wins still reports tags and commands it may not have, and the two outputs disagree. The stream from `openRawResource` is also never closed, and a parse exception would leak it too.

I'll parse into fresh `bundledTags` and `bundledCommands` maps. The commands map gets empty BLE and WIFI sets up front, which presumably matches what the parser expects to find. The parse goes in a try/finally that calls `GPStreamUtil.closeQuietly`. Only inside the winning branch do I merge: `putAll` for tags, and for commands I add each network type's set to the existing set, or insert it if that type is missing. A merge like this is simpler than snapshotting the shared maps and rolling them back. When versions are equal, the camera's definition still wins and nothing is merged. A test should check that a bundled file with an equal or lower version leaves both maps untouched, and that a newer one adds its entries while keeping the camera's existing ones.